The class comment on the listing screen's actions says that the methods named on* and show* handle the handler codes on the UI thread. That naming claim probably does not match the methods that actually handle them. The comment should describe this correctly so readers are not misled.

The Javadoc explains that server calls, downloads and decryption run on threads that send a code back to the handler, and that on* and show* methods handle those codes on the interface thread. That prefix rule is probably not a reliable guide, since some public handling methods likely do not follow it. Anyone looking for the handler of a given code would then miss them. I still need to check the method names in the class to confirm this. Rather than rename methods to fit the comment, which would touch callers, I will reword the sentence to say that the other public methods handle those codes.

The list of codes stays the same: 1 and 25 list loaded, 3 error with text in "mensaje", 6 authentication error, 13 templates, 16 documents, 18 drafts, 17 draft sent, 27 download or decryption done, and 28 send error. This is a comment-only edit, so there is no behavior to test.